The layout code in LoadingView, and in sibling views such as LoadErrView, builds its children with LayoutParams variables named lp1, lp2 and lp4. These names say nothing about which child each one configures, and the numbering has a gap. That makes the view setup harder to read and easy to get wrong when someone adds or moves a child. The variables should be renamed so each one clearly belongs to the view it lays out. Layout, ids, rules and behaviour must stay exactly as they are.

In LoadingView's setup, each child gets its own LayoutParams. The first is 40dp square, centred horizontally and vertically, and goes to loadingImage. The second is 60dp square with the same centring rules and goes to progressBar, which is why the comment says the image sits inside the spinning ring. The third is WRAP_CONTENT with CENTER_IN_PARENT and 15dp top and left margins, and goes to loadText (id 1999). They are named lp1, lp2 and lp4. There is no lp3, so the numbering hints at a deleted step and tells nothing about ownership. When reading the rules you have to trace each variable down to its setLayoutParams call to know which view it belongs to.

I'm renaming them after their targets: imageLp, progressLp and textLp. This is a pure local rename with no change to values, rules, ids or call order. I'm not folding these into a helper for "centred params of size n". The image and spinner share that pattern, but the text differs, and a helper would be a larger change than this cleanup needs. The outer `lp`, which carries the ABOVE 1999 rule, already reads fine, so I'm leaving it alone. LoadErrView gets the same treatment: its lp1 for the retry button becomes retryLp. The comment there about id 89 and the ABOVE rule in initErrText stays untouched, because the ids are what those rules depend on and they don't move. Other views probably use the same lpN style and may deserve a look.

The only risk is a missed reference, and that would fail to compile rather than misbehave. No behaviour changes. Any existing check that the loading and error views inflate and position their children should still pass unchanged. If I add a test, it should pin down that the image, spinner and text keep their sizes and centring rules.